The progress dialog for a running download or file task only follows the task once a caller has explicitly bound it to the task. If the dialog is simply shown, it can sit there without updates. Separately, callers cannot decide whether the user may close the dialog with back or a tap outside it. Showing the dialog should be enough for it to track the task, and callers should be able to make it dismissible or not.

Right now bindTask adds progressListener and postListener to boundTask and may also handle a notification when the task is a FileTask with showNotification. show() only clears minimized and calls super.show(). Any path that shows the dialog without calling bindTask first gets no progress and no end handling. The obvious fix is to have show() call bindTask. But callers that already bind and then show, plus every show after a minimize, would then register the listeners again and get duplicate callbacks. So I'm adding a bound flag: bindTask returns early once it is set, which makes it idempotent. That covers re-showing after minimizing as well. I keep bindTask public for existing callers and update its doc comment to say that showing the dialog also starts it.

For closing, I'm adding setDismissible, which wraps both setCancelable and setCanceledOnTouchOutside. It returns the holder so calls can be chained. Tests should check three things. Showing the dialog twice, or calling bindTask and then show, must add each listener to the task only once. Showing without an explicit bind must still deliver progress. setDismissible(false) must block both back and outside taps.